In the user details (about) screen, the nickname keeps a user-specific color after the view is bound to a different user who has no nickname color. Because views get rebound, a plain user can appear in someone else's color. When a user has no nickname color, the nickname should show the layout's normal text color, so each profile shows its own correct styling.

Right now UserDetailsBinder sets the nickname text and then asks UserDelegate.getNicknameColor(user) for a color. If it gets a Number, it calls setTextColor with its int value. If it gets null, it does nothing, and the comment even says the view keeps whatever color it already has. That is wrong once a view holder is reused: a color applied for one user stays on the TextView when the next bound user has no color. The fix is to restore the default color in the null branch. That means I need the default to begin with. Hardcoding a color would drift from the layout and lose state-dependent colors. So I read textViewDetailsNickName.getTextColors() as a ColorStateList the first time I bind, before any user color is applied, keep it in a field, and pass it back to setTextColor when no color is returned.

I only capture when the field is null, so later binds never pick up an applied user color by mistake. This relies on every bound view sharing the same layout default, which I should probably confirm. The comment needs rewording to match. A test should bind a colored user and then an uncolored one to the same view holder, and check that the nickname's text colors match the original layout colors. It should also check that a colored user still gets that exact int color.